The card-update receiver in the coupon order list screen accepts the card broadcast from any sender on the device. It should only react to card broadcasts from senders holding the app's own inner-broadcast permission, matching how the app's other payment screens are being tightened.

Right now `onCreate` calls `registerReceiver(cardReceiver, intentFilter)` with no permission. The registration sits before the early `finish()`, and `onDestroy` always unregisters, so that ordering has to stay. I'll switch to the four-argument overload and pass `ManifestConstant.PERMISSION_INNER_BROADCAST` with a null handler. Then the system only delivers the broadcast when the sender holds that permission. The same change goes into ConfirmOrderActivity, WealthBuyActivity, OtaConfirmOrderActivity and WealthTransferActivity. The last three keep `RECEIVER_NOT_EXPORTED` on Tiramisu and get the permission only on the older branch. This screen has no SDK branch, so it gets the single permissioned call.

What else needs checking is the sending side. Every place that broadcasts the card action, probably including the payment handler, must send it with the same permission. The manifest must also declare and use that permission. If either is missing, the app's own card updates stop arriving. A test should confirm that a card broadcast sent with the permission still refreshes this list. It should also check that one sent without it is ignored, and that finishing early still unregisters cleanly.